On the Edit Security Question screen, a configuration change such as rotating the device, or the activity being recreated, stacks a second copy of the details fragment on top of the one restored by the system. The screen should show exactly one fragment after recreation, and Back should behave normally.

Right now onCreate always builds a new ChangeSecurityQuestionDetailsFragment, passes it the intent extras, adds it to R.id.fragment_container, pushes the transaction onto the back stack and commits. On recreation the FragmentManager already restores the previous fragment and its back stack entry. The unconditional add then puts a second instance in the container, and each extra recreation adds one more. Overlapping views and extra Back presses follow from that.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and to trust the system to restore it otherwise. Using replace instead of add would hide the overlap, but it would still throw away restored fragment state and keep piling up back stack entries, so I won't do that. The restored fragment keeps its arguments, so extras still reach it. A test should rotate the screen and check that the container holds one fragment and the back stack has one entry.